When a video stream is slow to arrive, the player shows nothing useful while it waits. Users should see the buffering overlay with a percentage and transfer speed until enough data arrives. Then the overlay should hide and playback should start on its own.

The test class already covers opening movie and live intents and the live side panel. I still need to check how the activity reacts to buffering. The wanted behaviour is that `video_loading` stays visible with its text in the form "正在缓冲 N% , X Kb/s" while data is short, and then hides once playback starts. Probably the buffering-update and info callbacks either never show the overlay or don't format the percent and rate, so I have to fix that in the activity.

To check this without timing luck, the fake content server needs a way to hold a path after a given byte count and release it later. I'll add hold and release on it, and probably remove too, for cleanup. The test puts 100000 bytes and holds at 40000, so the percentage reads 40%. The speed is matched only as digits. After release and a settle, the overlay must be hidden and `mVideoView.isPlaying()` true. Releasing in a finally block keeps a failed assertion from leaving the server stuck for later tests.